The commissioning-state lookup ignores a GenericFSMx system module even when one is found, so such sites report the wrong state. Separately, the TRX-to-antenna mapping ignores the sorted antenna list and breaks when a TRX has no associated antennas. Both should give correct results.

In the commissioning-state lookup, the branch that searches for a GenericFSMx calls myObjectModel.findObject, but nothing acts on the result. Control falls through to the next lookups, so a present FSMx never decides the answer. The comment after it says "first match wins", so I return ((FSMx) obj).getCommissState() as soon as obj is non-null, logging the method exit first as the other early returns do. I keep the later lookup order as it is. That order still differs from getSystemModule, as the comment notes, and I do not try to align the two here. A test should confirm that a model containing only an FSMx returns its commissioning state.

In the TRX-to-antenna loop, trxAssAnts is sorted with BTSDisplayUtil.sortAssociatedAntennas, but getTRXToANTMapping then gets the raw getAssociatedAntennas() again. That discards the sort and passes null when there are no antennas. I pass trxAssAnts instead, and use an empty list when it is null so trxToAntMap still gets an entry. Tests should cover antenna ordering and a TRX with no antennas.